After a successful login, a user who has not yet picked any interests is sent to the home screen on top of the interest-picking screen. The picker gets buried, and home can open twice. Users without interests should see only the picker, and reach home once they finish choosing.

In both login success paths of LoginActivity, the code posts UpdateUserInfoEvent when a user id is stored. It then always starts HomeActivity and calls finish(). Earlier in each block, CheckLikeActivity is started, probably when the returned user has no tag key. CheckLikeActivity itself opens HomeActivity once interests are chosen. So for such users two screens are launched, and the later HomeActivity lands over the picker. I'll guard the HomeActivity start with !TextUtils.isEmpty on the tag key: user.getTagKey() in the first path and userBean.getTagKey() in the second. finish() stays unconditional. I'd rather not reorder or merge the launches, because the existing CheckLikeActivity launch condition should stay the single source of that decision. I still need to confirm that its condition is exactly the empty-tag case, so no user ends up with neither screen.

A test should pin down two cases. A user with interests logs in and lands on HomeActivity; for example, logging in from the Mine tab shows that user's name there. A user without a tag key lands on CheckLikeActivity with no HomeActivity above it. Tests sharing a JVM need static state, such as RxBus subscriptions and the cached login user, reset before each test.